The filtered traversal of the spatial index checks its predicate against the wrong thing. Entries and nodes now carry their geometry or bounds apart from their stored value, and the predicate must see those bounds. Otherwise spatial filtering prunes or keeps the wrong parts of the tree.

Right now the leaf loop calls predicate.test(entry.getValue()), and descend passes childNode.getValue() to the predicate. In the reworked model, IndexEntry keeps its payload in value() and its geometry through provide(), which returns an ItemHolder. ChildNode exposes its bounds through getView(), and its default provide() returns that same view. The traversal predicate is a spatial test, so it has to get the geometry and not the payload. I use entry.provide() for leaf entries and childNode.getView() for inner children, which matches what each type documents. For a node, provide() would hand back the same view, but getView() says more clearly that these are bounds.

Everything else in the loop stays the same: how position advances, the stack push of a new NodePosition, and the else branch. A test should build a small tree in which the payloads and the geometries differ. With a bounds predicate, it should check that only entries whose geometry matches come back and that whole subtrees outside the bounds are skipped. Callers that pass predicates to this traversal probably need a look, because they may still expect values.